StorageSettingsProvider and its sibling providers are built on the unclear types k_2 and a_2 and expose their value through a method named c(). Callers can't treat them as ordinary Kotlin no-argument functions. They should act as standard Kotlin zero-argument lambdas that return the current storage settings.

Today StorageSettingsProvider extends k_2, implements a_2, and overrides c() to return AssetAvailability.storageSettings. It reads that field at call time and does not cache it. The names k_2 and a_2 are unclear. Anything that wants a plain () -> Any supplier has to know about these types and call c(), which doesn't fit code that expects kotlin.jvm.functions.Function0. I could add an adapter around each provider. Switching the base to Lambda and the interface to Function0, and renaming c() to invoke(), is simpler and keeps the singleton instance field as it is.

The same switch is needed in the other settings providers, the dependency-error providers and MainHandlerProvider, so they stay consistent. Any caller that still uses c() or expects a_2 probably needs updating and should be checked. A test should show that invoke() returns whatever AssetAvailability.storageSettings holds at the moment of the call, including after it changes.